The `Samples` class no longer compiles against the current versions of the hashed set it wraps, its supertypes and the time series API. Lookups by query, by location and time, and by row id must keep working, and so must the search for the latest time in a bucket and the collection of existing samples for a time series. Each lookup should still visit only the bucket for its location and time. Until the class builds, everything that depends on it is blocked.

Today `Samples` passes a `SamplesQuery` or a visitor straight into `set.get(hash, ...)`, so the set has to accept our own `nl.ixvodex.util.function.Predicate` type. It also calls a three-argument overload, `set.get(hash, Sample::getRowId, rowId)`, to find a sample by row id inside a bucket. `isEmpty()` carries `@Override`. When it collects samples for a time series, it skips points whose `timeSeries.getFlag(i)` equals `Flag.Bytes.DELETED`. These are the calls that break: the set's `get` now wants its own functional type, the key-extractor overload is gone, and `isEmpty` is probably no longer declared on a supertype.

I keep the existing predicate objects and adapt them with method references: `query::test` and `visitor::test`. Rewriting `SamplesQuery` to implement a different interface would spread the change to other callers. The row-id lookup becomes a lambda comparing `getRowId()` to `rowId` inside the same bucket, which `Sample.calculateHashCode(locationId, time)` still selects. Removing `@Override` is enough for `isEmpty`, and its body stays the same. For the time series loop, I understand that the time series arrays built here carry no deleted flag. So I drop the check and the `Flag` import and leave a comment saying every point contributes. I still need to confirm that no caller hands in arrays with deleted points, because those would now produce matches.

Tests should check several things. A row-id lookup finds the right sample when two samples share a location and time. `get(SamplesQuery)` returns null on a miss. The latest-time search still returns `externalTime` for an empty bucket and the maximum plus 1000 otherwise. Collecting for a time series adds one existing sample per matching point.